Three test classes (StationMapTest, StationDetailTest, ReportsTest) each carry their own private helper for simulating a finger tap on a view. The copies differ slightly in signature and behaviour. The tests should share one tap helper so they stay consistent and new tests can reuse it.

Today StationMapTest has a private tap(View, x, y) that dispatches ACTION_DOWN then ACTION_UP and idles the main looper. StationDetailTest has touch(SelectStationPopWin, x, y), which does the same on the pop's content view but stamps the up event 50 ms later. ReportsTest has tap(View, y) with x fixed at 10. That one recycles its events but never idles the looper. All three extend AppTestBase, so the natural home is a public static tap(View, float x, float y) there. It follows the StationMapTest form: the same timestamp for both events, then an idle so that anything posted by the touch, such as a dismiss, runs before the assertions. I pick the most general signature over the popup-specific or y-only ones. That means ReportsTest passes 10 explicitly and StationDetailTest passes pop.getContentView(). AppTestBase needs the SystemClock and MotionEvent imports, and the subclasses drop theirs where they are now unused.

ReportsTest now gains a looper idle it did not have. StationDetailTest's up event loses its 50 ms offset. The existing popup assertions should still be checked under the shared helper. These include isShowing staying true for a tap inside selectLay and turning false for a tap outside it.